The send-action wording is computed in several separate places. The PDF preview's positive button goes through DateAndUrlUtils, and the cart's send button uses its own label mapping. The two can drift apart. The PDF preview and the cart should show the same wording for the same form type, worked out in one shared place.

Today PdfPreviewShower picks the form type from quoteState.senderVersion and falls back to the navigator's formType. It then asks DateAndUrlUtils.actionText for the button text with ActionLabel.BUTTON. The cart view holder does not use that path. It calls buttonLabel with AppComponents.formType and ButtonMapping.SEND, so there are two mappings from form type to wording. I will move the wording into a Context extension, senderLabel, under resources. It gives the quote name for the no-network title and otherwise print, generate quote or send, depending on the form type. Each caller only supplies its own form type and label kind.

In this file I replace the DateAndUrlUtils import with the extension's import and call it on activity. The form-type precedence stays as it is: the saved sender version wins over the navigator. The cart holder also needs to move to the extension; the sender controller already imports it. A test should check the wording for PRINT, a needsPriceCheck form type, the fallback case, and the ECOLIX_QUOTE no-network title.